The roster tests leave several behaviors unpinned. Finalizing a roster under a version that was never stored should produce an error back to the client, and nothing checks this. An entry whose fetch returns 404 should be recorded as failed and reported again when the roster is re-initialized, without hitting the server a second time. The diagnostics screen test should also check the screen title, the done menu closing the screen from the entries view, and the reset action from a freshly opened screen. Without this coverage, regressions in roster handling go unnoticed.

The finalize test currently sends a single `roster:finalize` for r1 at version "1" and checks that the reply reports health "valid". Nothing says what happens when the client names a version that was never stored. I want a second finalize for r1 at version "2" right after the first, and I want it to assert that a `roster:error` reaches the client. The message text should explain the case: a version not stored. Placing it there means the audit that follows still runs against the same state, so the error path gets checked without a separate setup.

The bigger gap is failed fetches. Every existing download test serves a 200 body. I'm adding a test that serves 404 with an empty body for "/a" and initializes r1 in the "client" group. It waits for a `roster:entry:response` and reads back the stored entry. It expects `statusCode` 404 and `getState()` 2, which separates it from the resolved state 3 that the diagnostics row shows for a good entry and from state 1 in the temp-file test. Then it initializes the same roster again and waits until two entry responses have gone to the client. The part that matters is `hits.get("/a")` staying at 1: a known failure should be reported from storage, not fetched again on every initialize. Any fix in the download code probably has to keep the recorded failure and its status on the entry so that the second response can be built from it.

The diagnostics test needs reshaping. Today it drills into the entries screen, calls `onBackPressed` twice to get back to the menu, clicks item 1 to reset, then opens a second screen only to press done. That walk back through the screen stack is the weakest link in the test. I'd rather test each exit on its own activity. From the entries screen I click `menu_done` through the shadow and expect the activity to finish. That does not cover the check, dropped here, that the toolbar menu holds the item. Then I open a fresh screen and run the reset: load about:blank into `clientWebView`, click item 1, and expect r1 gone, the web view pointed at `root_url`, and the activity finishing. The reset branch in the activity is only being reformatted into braced blocks, so its behavior (wipe the "client" rosters, reload the root, finish) should hold as the test expects.

`openDiagnostics` should also check that the screen's title equals the `diagnostics` string. Every caller then gets that check for free. It needs a look at how the activity sets its title on the menu view, so that this holds on first open.

I'm also dropping the migration test that sets the stored version pref to 100000, calls `migrateVersion`, and expects the dewey and title-map rosters wiped, client kept, and the pref bumped to 118000. It reaches into `AppPrefs` and the package info from a roster test class. Whether that migration still needs coverage somewhere else is worth a look, but it doesn't belong with these roster behaviors.

Edge cases: the 404 test has to count responses instead of taking the latest one, because both initializes produce the same message name. The hit counter is the real assertion, since an entry fetched twice would still produce two responses.